The collection-set call still posts to the old plain-HTTP web service endpoint, while the rest of the app is moving to the new HTTPS service host. Adding a course to "my collection" should reach the current service over HTTPS, consistent with other calls.

Right now requestCollectionSet builds four NameValue pairs (collectiontypeid, collection_subject_id, course_site_id, status) and hands them to ServiceClient.callService with the old HTTP common.asmx address and the method Study_C2C_Set_To_My_Collection_V2. The request is fine; only the endpoint is stale. The same move to the HTTPS host is happening in the version check and the comment posting, so this task should follow. I keep the method name and parameters untouched. I could pull the address into a shared constant like RequestTask's SERVER_URL_COMMON, but for now I keep the literal in line with the neighbouring tasks.

I also type the local as ArrayList<NameValue> rather than List, matching RequestTask and the other callers; callService probably expects an ArrayList, which is worth checking. Null fields still go out unchecked, as the comment says. A test should assert the HTTPS URL, the method name and the four pair names in order.